In the folder adapter's filter method, the local variable that holds the search text is named `upperCase`, but it holds the text lowercased. The name misleads anyone reading or changing the search code. It should be renamed to match what it holds, and matching should behave exactly as it does now.

Today `filter` lowercases `charText` with the default locale and stores the result in a local named `upperCase`. It clears `AdapterList`, then refills it from `arraylist`. If the text is empty it copies every folder back. Otherwise it keeps each `Folder` whose lowercased name contains that string. The logic is correct and the matching is case-insensitive as the doc comment says. Only the name is wrong, and it invites someone to "fix" the case conversion and break matching. I'll rename the local to `lowerCase` at all three uses and leave the logic untouched. I won't restructure anything, such as switching to `isEmpty()` or hoisting the locale, because that would turn a pure rename into a behaviour review.

The video grid adapter's `filter` has the same pattern and the same misleading name, so I'll rename it there too to keep the two consistent. A test should confirm that both filters are unchanged. Mixed-case input like "CAM" should match "Camera". Empty text should restore the full list. Non-matching text should leave the list empty.